The cover image for a training class detail list item is currently a class. Callers have to build an instance and then invoke it with the lazy item scope. It should be an ordinary composable that reads and is called like the other class detail pieces, and what it renders should stay the same.

Right now TrainClassDetailCoverImage is a class. It holds a nullable TrainClassDetail and has a @Composable operator invoke that takes a LazyItemScope parameter. It never uses that scope. It only shows an AsyncImage of programCover at full width, with a 16:9 aspect ratio and FillBounds scaling. So a call site has to construct the object and then pass the scope in. That is awkward, and it doesn't match the plain @Composable functions near it, such as InternText and TrainClassDetailDivider. A composable being a class also makes its parameters look like held state, when Compose re-reads them every recomposition anyway.

I'll turn it into a top-level @Composable extension on LazyItemScope that takes the detail as a parameter. Callers inside an items block can then call it directly, and the receiver stays available if animateItem or fillParentMaxWidth is needed later. Another option is to drop the scope completely. The receiver is the smaller change. The body stays the same: a null detail or a null cover still gives a null model, so nothing loads, and FillBounds still stretches non-16:9 covers. Every call site that builds the class and invokes it has to move to the new call form, and those need a grep. For a test, I'd check that the image keeps a 16:9 box with a null detail, and that a given programCover reaches the image model.